The guest routing serializer, and several sibling serializers in the guest and autonomy packages, do not compile against kotlinx.serialization. Their imports use truncated package names such as "encoding." and "serialization." instead of the real kotlinx.serialization packages. The default-skipping check also omits the element index the API requires. These serializers should build and keep omitting default-valued elements unless the format asks for defaults.

GuestRoutingSerializer imports SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from bare packages like "descriptors", "encoding", "internal" and "serialization". None of these resolve to the kotlinx.serialization library, so the class cannot compile. I'll point every one of them at the matching kotlinx.serialization subpackage. The package of collections.EmptyList is unclear, and changing it is not part of this fix, so I'll leave that import alone. In serialize, the encoder is asked shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder takes the descriptor and an element index, because the answer can depend on the element. The operators list is element 0, so I'll pass 0 there.

The same faults repeat in GuestUploadResultSerializer, MovementSerializer, LedgerPaymentSerializer and LocalTotalsSerializer. Each needs the matching index, counting up from 0 where there are several elements. LocalTotalsSerializer also calls encodeIntElement with its arguments out of order, so that needs a fix too. Other serializers probably share the pattern and still need a look. A test should encode a GuestRouting with an empty operators list and check the element is omitted by default. It should also check the element is written when the format encodes defaults, and that decoding the omitted form gives back the empty list.